The ASN.1 parsing code uses several overlapping helper names that do the same thing: findOfType and castTo for a typed cast, and castByte beside toByte. This makes reading and maintaining it harder. We want one canonical name per operation used everywhere, with the redundant aliases dropped.

In EcPoint.parse the root element is checked with ListUtil.findOfType against Asn1OctetString, and null is returned if it isn't one. The name suggests a search through children, but the parse methods use it as a plain checked cast of the element itself. RsaPrivateKey does the same job through castTo. I am settling on ListUtil.tryCast as the single name, and every parse method in the certificate and name packages moves to it. That way each caller reads as a cast that returns null on mismatch, and the null checks already there stay the same. Whether findOfType and castTo can then be deleted from ListUtil still needs a look for other callers.

ArrayUtil.castByte only forwards to toByte, so identityPoint now calls toByte(0) directly and castByte goes away. The same applies to subarray, skipBytes and regionEquals, which only forward to copyFrom and rangeEquals. Before deleting them I have to make sure no other file still calls them. Behaviour should not change. A test should check that parse still returns null for an element of the wrong type, that it works for the right type, and that encoding the identity point still gives the single zero byte.